When I build a ParameterizedResultSetMetaData from another one, calling localize on either instance also changes the labels of the other, because the two objects share state. A copy should be independent, so that localizing one never alters the column labels seen through the other.

The copy constructor currently passes the result of extractParameterizedMetaData(copyme) straight to the array constructor. When copyme is itself a ParameterizedResultSetMetaData, that method returns its own metadata field, so both instances hold the same outer Object[][]. The existing comment even admits that localize on either one changes both. Localize probably swaps per-column entries in that outer array, so sharing it makes a "copy" behave as an alias.

I'd rather not change extractParameterizedMetaData itself. It is public, and other callers may rely on getting the array without an extra allocation. Cloning the outer array in the copy constructor fixes the problem at the point where a copy is made. It is a shallow clone, which is enough only if localize replaces row arrays rather than editing them in place. I still need to check that, because if it mutates inner arrays the aliasing remains. For a plain ResultSetMetaData, extract already builds a fresh array, so the clone just costs one more allocation. I'll update both comments. The test should build a copy before localizing to French, then assert that the copy still reports "Name" for column 1.